The delete-account terms screen opens with its layout inflated but nothing filled in. There is no toolbar title, the heading and the accept button have no text, the terms page never loads, and tapping the button does nothing. The phone number passed in from the previous screen is also ignored, so the OTP step that follows cannot know which number to verify. The screen should show the configured title, heading and button text, with built-in fallbacks, load the configured terms page or a default one, and carry the signed-in number forward.

Right now `onCreate` only calls super, sets the view-stub inflate listener and sets `delete_account_tc_layout`. No code reads the intent or populates the views. The base activity offers an `onBaseLayoutReady` hook, and the sibling screens in this flow (feedback, verify, OTP verification) are getting their setup in that same hook. I'll do it there too, so the binding is ready before I touch `labelObject`, `firstView` and `secondView`.

The texts come from `DmUiHelper.getDeleteAccount()`, and that model can be null, as can each of its fields. For every string I'll pass the remote value, or null, to `AppUtils.Companion.getStringOrDefault` with a local resource. That handles a missing config and a missing field the same way. The URL gets one extra case: an empty string must count as missing too. If the URL is null or empty, I fall back to `base_url` plus a terms path. I only overwrite `loggedInPhoneNo` when the "loggedInPhoneNo" extra is present, so an existing value survives. The class already implements the click interface, so registering `this` on `firstView` sends the accept tap to the existing handler. The WebView gets an `ActivityChromeClient` and a plain `WebViewClient` so that links stay inside it.

The new string resources have to exist for all of this to work. A test should check the cases that matter. With a null model, every label shows its resource text and the default URL loads. With an empty URL, the default URL also loads. With the extra set, the number is stored, and without it the number is left as it was. Tapping the button should reach `onClick`.